Row keys built by the HBase DAO embed each record's start time. Nothing checks that this still holds when several threads call batchInsert at once. If any shared state in key building leaks between threads, records would be stored under another batch's timestamp, and time-based lookups would quietly break. I want a test showing that concurrent batches each keep their own start times in their row keys and that no rows are lost.

HBaseDao.instance() is a shared singleton, and batchInsert turns each ApiRecord into a row whose key holds the start time. If key building relies on anything shared and not thread-safe, probably a date formatter, two batches running together could corrupt or swap timestamps. The existing tests only insert from one thread, so this would go unnoticed. I still need to look at how the key is actually formatted. This change only adds coverage. If the test fails, the fix belongs in the DAO, not here.

The test starts two threads, each inserting 300 records with distinct user ids. Each thread gets its own start time through GregorianCalendar with different year, month and day, so any mix-up changes the digits. After joining both threads I assert that 600 rows exist, which rules out lost or overwritten keys. Then I scan the family and compare each row's START_TIME value, stripped of non-digits and cut to its first 14 characters, with the 14-character segment of the key that ends 19 characters before the end of the key. This ties each key to its own stored value rather than to a fixed date, so it holds for both batches. The offsets assume the current key layout, so the test will need updating if that layout changes. With 300 records per thread, the two threads are likely to overlap.